In the hashtag list screen, the names used for the edit flow are vague. The activity keeps the clicked hashtag in a field called `selectedId` and the name input in one called `editText`, and the dialog's positive handler is called `HashTagEditDialogListener`. None of these say what they hold or do, which is rename a hashtag. The names should describe that, so the edit and delete click listeners are easier to follow and harder to misuse. Nothing the user sees should change.

Right now EditHashTagClickListener does several things in order. It dismisses the keyboard and stores item.hashTagId into activity.selectedId. It inflates the dialog layout and keeps the EditText in activity.editText, prefilled with the hashtag's name. Its positive button is a HashTagEditDialogListener built with the activity and mode 1. That listener receives only the activity and the mode, so it has to read the id and the input back from those activity fields. The generic field names hide that contract. I'm renaming them to hashtagId and hashtagNameInput, and the listener to HashtagRenameDialogListener, because a rename is what it actually performs.

I'm keeping the current approach of passing state through activity fields. Passing the id and the input into the listener's constructor would be cleaner, but that changes behavior and reaches beyond a naming cleanup. Because the state stays shared, every writer and reader has to move together. DeleteHashTagClickListener also sets the id field before opening its dialog, so it needs the new name, along with its comment. Group_HashTags_List_Activity needs the fields renamed. The listener class and its file in app.handlers need renaming, and whatever it reads from the activity has to change with it. Other users of those fields probably exist, and a project-wide search is still needed. A compile check catches any miss. A simple test should click edit on an item, confirm the dialog shows the item's name, and confirm the rename targets that item's id.